The scores test is only an exploration script. It taps through the game, prints state variables and saves screenshots, but it asserts nothing, so it cannot catch a regression. It also fakes the game-over by setting the score, stage and state by hand instead of actually losing. I want real tests that drive the 480x320 screen by taps and check four things: a lost game's name entry (including the bad-name rejection and delete), the score landing in the local table, that table surviving a restart, and Options' reset emptying both scores and saved progress.

Right now `ScoresTest` has a single `explore()` method. It steps through a hard-coded list of waits and taps, then grabs the `GameScreen` by reflecting on `Listener.screens` and taking index 2 of `EventHub.listener`. It pokes `offsetX = 1234`, `stage = 3` and `stateC = 9` to fake a game over. After that it keeps calling `shot()`, which prints `stateA`, `stateC` and `menuState` and writes a PNG under target/h10. The restart sequence appears twice, once inline and once in `restart()`. Nothing is checked, so the test passes whatever the leaderboard does. The forced `stateC` also skips the path a real loss takes to reach game over.

I'll split this into three focused tests that share small helpers. One helper gets from start to the main menu. One taps a softkey label at y 300. One moves the menu cursor down n times and selects. One types on the keypad; the keypad's key centres and delete stay as a table, and the wait after a key's taps covers its 750 ms letter-cycling window. The restart becomes hide, `controller.destroy()` and then the same path to the menu. I'm dropping the `defaultColorIndex` poke, because the tests shouldn't depend on it.

To get a genuine game over, I'll play from the menu and walk up-left into the stage-1 enemy. I'll dispatch down/up touch events at 27,205 until `player.energy` drops below `Constants.maxEnergy`, capping the attempts at 60 per life so a miss fails instead of hanging. After each of the first two lost lives `stateC` should be 12 and a left tap respawns. After the third it should be 9. The score then comes from `game.offsetX`, and it has to be non-zero for the table check to mean anything.

Reading the screen through a fixed index into `screens` is fragile. I'll read the `current` field of `GameView.instance.screens` instead, which is whatever screen is showing. For the table, I'll reflect `scoreTables` off the `menu` of the `GameScreen2` that `EventHub.getLastValue()` returns, indexed by `GameScreen2.stateB`. That way I compare points directly instead of eyeballing screenshots.

The entry test pins down the following sequence:
- After game over, a left tap gives `stateC` 15.
- Typing D, A, M, N leaves "DAMN" in `entry.name`, and OK goes to the bad-name state 27.
- A further left tap returns to 15 with the name emptied.
- Typing J, O, E, W gives "JOEW", and delete leaves "JOE".
- OK shows the table at 22, with the new score at entry 0.
- Submit moves to 19.

The second test scores a game, opens High Scores (item 5) and then Local, and checks `menuState` 5. It then restarts, reopens the table and expects the same points back from record 1.

The third test scores a game, then goes Options (item 2) and Reset Game (item 1). It checks the question state 9, answers Yes, and expects `menuState` 1 with table entry 0 null. It also needs to confirm after a restart that the emptied record is what loads, not just the in-memory table.

The taps and waits depend on the harness's timing, so each helper waits generously. The assertions on `stateC` and `menuState` along the way make a drifted tap fail at the step where it happens, not later. I still need to confirm that the keypad coordinates match `LeaderboardScreen`'s keypad layout, and that `ScoreEntry` exposes `points`.